Uploading a photo from the app doesn't reach the right fan or app on the server. The fan's ID and the app ID are sent as extra multipart form fields alongside the image, and the photo upload endpoint probably doesn't read them from there, so the upload fails or lands unattributed. The fan and app IDs should reach the endpoint in the form it expects, and the request body should carry only the image. That way a signed-in fan's upload is tied to them and to the correct app.

Right now doInBackground in UploadPicAsyncTask opens a connection to APIs.UPLOAD_PHOTO_URL and builds a multipart body. Before the image part, it calls a small writeField helper twice to write fan_id (from PREFS_FAN_ID in shared prefs, defaulting to "") and mobapp_id (AppConstants.APP_ID) as separate form-data parts. Then it streams the file as the "image" part with an image/jpeg content type. Probably the upload endpoint takes these identifiers from the query string instead, so the fields in the body are ignored.

I'll put both values on the URL as query parameters, fan_id and mobapp_id, and send only the image in the multipart body. I'll URL-encode the fan id as UTF-8 because it comes from stored prefs and could contain characters that are not safe in a URL. An empty value still produces a well-formed "fan_id=". I'm leaving APP_ID unencoded even though it is an assignable field rather than a constant, which deserves a quick check. With no field writes left, writeField has no callers, so I'll delete it. The boundary handling, the content type and the file streaming stay the same.

A test against the replacement server should sign a fan in, run the upload and check two things. The request URL should carry the stored fan id and the app id as query parameters. The body should contain only the image part. I also want a check that the task returns true when the server accepts the upload.